The base binding classes in app.databinding carry duplicated and unused imports, such as NonNull imported twice, plus Nullable and Bindable with no uses. Some also lack their declared bindable variables. The imports should be clean, so the sources compile without clutter and stay readable.

In this binding base, the import block lists androidx.annotation.NonNull twice. It also imports Nullable twice and androidx.databinding.Bindable once, and none of these are used here. Only NonNull is applied, to the view fields. Java tolerates a repeated single-type import, but the repeats are noise and trigger unused-import warnings. The same pattern appears across the sibling bindings, which look like they got the same boilerplate block appended. So I'll drop the duplicate NonNull, both Nullable imports and Bindable, and keep the widget, CMS, CmsKey, edit-text widget and ViewDataBinding imports the class still needs.

I'm not deleting imports blindly everywhere. Where a class actually declares bindable variables, as PlanItemBaseBinding, BaseContentBinding, ShipmentBinding, PaymentReceiptBindingBase and ServiceStatusBindingBase do with their new @Bindable protected fields, Bindable stays. For any file where I drop imports, it still needs checking that nothing further down uses them. The real test is that the module compiles and generated setters still resolve.